The implementation classes behind WindowInsetsCompat have opaque names such as a38, s28, t28 and up to z28. Nothing says which API level each one serves, so the version-dispatch logic in the copy constructor, the WindowInsets constructor, the EMPTY initializer and toWindowInsets is hard to read and easy to get wrong. I want these types to carry names that say what they are: the base implementation, plus one per API tier (20, 21, 28, 29, 30, 31, 34, 35). Behavior must not change. Every other file that refers to the old names has to keep compiling.

WindowInsetsCompat holds a single mImpl field typed as a38 and chooses the concrete subclass by SDK level. The WindowInsets constructor checks 35, 34, 31, 30, 29 and 28 from the top down and falls back to t28 for everything below 28. The copy constructor runs the same ladder but also requires the source impl to be an instance of the matching class. After those tiers it tries t28, then s28, and finally the bare a38, which is also what a null source gets. The static block sets EMPTY from y28.x on 34 and above, from w28.w on 30 and above, and from a38.b otherwise. toWindowInsets returns the platform object only when mImpl is an s28.

The problem is purely naming. Each tier's SDK threshold is visible in the guards, so the mapping is easy to recover: z28 is 35, y28 is 34, x28 is 31, w28 is 30, v28 is 29 and u28 is 28. t28 is the fallback below 28, which I take to be the 21 tier. s28 is the only type toWindowInsets unwraps and the last platform-backed branch in the copy constructor, so it is probably the 20 tier and the common ancestor that holds the field c. a38 is the base. I plan to name them WindowInsetsCompatImpl plus the level suffix. That suffix scheme matches how the code already thinks in tiers.

The other option would be to leave the class names alone and add comments at each branch. I reject that because every call site, cast and static reference such as y28.x would stay cryptic, and the comments would drift. A rename done with refactoring tooling updates the declarations, every use and the explanatory comments together.

This is a rename-only change, so I deliberately leave the member names alone: the field c, the statics x, w and b, and the methods e and y. Renaming those would widen the scope and mix two kinds of change. I also keep the branch order and the instanceof guards exactly as they are. Ordering matters here, because a higher tier probably extends a lower one, and reordering could let a 35 impl match a lower tier's check first. The call to compatWindowInsetsImpl.e(this) has to stay after mImpl is assigned, since its comment relies on that ordering.

The renamed classes live in other files, so those class declarations need renaming too. Any other reference to them also needs updating, for example wherever helpers such as sy7 or ly7 touch the impls, or any subclass extends a38. I still need to search the project for each old identifier so nothing dangles. Reflection or string-based lookups by class name, if any exist, would not be caught by the compiler and need a manual check.

For tests, the main thing to pin down is that dispatch is unchanged. On each API tier, a WindowInsets-constructed instance should hold the expected impl type. The copy constructor should produce the same type as its source, and with a null source it should produce the base impl. EMPTY should resolve to the same instance as before at 34, 30 and below 30. toWindowInsets should return the wrapped object for platform-backed impls and null for the base impl. hashCode should still return 0 when mImpl is null. With those tests passing and a clean compile, the rename is safe to land.